The onboarding screen still goes through the project's own wrapper layer: a custom base activity, a pre-create setup helper, wrapped banner ad classes and size helper, a coroutine launch helper and a separate dots-attacher object. Other activities are being moved onto the standard AppCompat, Google Mobile Ads, kotlinx.coroutines and dots-indicator APIs. This one should match them. Behaviour must stay the same: light theme forced before creation, the same adaptive banner width, the same lifecycle-scoped startup task, and dots that follow the pager. That way the wrappers can be retired and the code read against public documentation.

Today OnBoardingActivity extends BaseActivity and calls EdgeToEdgeHelper.prepare() before super.onCreate. It builds its banner as an AdViewBase created through BannerAdView, sized with AdSizes.getAdSize(this, adWidth). It starts its startup work with CoroutineHelper.launch on the lifecycle scope, passing null, an OnboardingInitBlock and a trailing 3. It links the indicator to the pager with new PagerDotsAttacher(1).attach(dotsIndicator, viewPager). Each of these is a thin layer over a well-known library call, and the layer hides which call is actually made. The sibling activities are already being moved onto AppCompatActivity, AdView and AdSize, so this screen is the odd one out.

I map each wrapper to the call it stands for. Other activities replace their pre-create call with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That suggests the prepare step here probably did the same thing, so I do the same, still before super.onCreate. The doc comment on onCreate needs to say that the night mode is set first, and it should no longer name the helper. The base class becomes AppCompatActivity. I still need to check that BaseActivity added nothing else that this screen relies on, such as configuration or context handling.

For the banner I use new AdView(this) held as BaseAdView, matching LanguageSelectionActivity. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). This is an anchored adaptive banner, unlike the inline adaptive size the language screen uses with its 250 height cap. This screen passed a context and a width, with no height, so the anchored variant is the closer match. The width calculation stays as it is: pixels divided by density, truncated, minus 15. The comment's example of 392 dp giving 377 still holds.

The coroutine call becomes BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null plus 3 in the old call is probably a defaults mask meaning "use the default context and start mode", and spelling those out gives the same behaviour. The task block is referenced as ReviewFallbackTask(null, 4) from app.ui.handlers, keeping the same constructor arguments. I need to confirm that this class is the same continuation the old initialiser name referred to, and that it implements the Function2 signature that launch expects. The lifecycle scope remains, so the job is still cancelled when the activity is destroyed, as the existing comment says.

DotsIndicator already has setViewPager(ViewPager), so the attacher object adds nothing and I call it directly. The null check on dotsIndicator that throws before this point stays in place, and the page-change listener is still added afterwards. I am tempted to leave the old wrappers in place and only redirect them inside. I prefer calling the library directly, because that is how the sibling files are being changed, and it lets the wrapper classes be deleted once nothing else imports them. Before removing them, those remaining users still need a search.

A test should check that the default night mode is MODE_NIGHT_NO once onCreate returns, and that the banner's ad size width equals the truncated dp width minus 15 for a given display. It should also check that scrolling the ViewPager moves the selected dot, and that the launched job is cancelled when the activity is destroyed. A build check should confirm that none of the removed imports are still referenced from this file.